In FormFragment, addDataRow takes parameters named tempArray and headers. The names say nothing about what they hold, and "headers" is actually a column count. The doc comment has to explain this away. Readers should be able to tell what each argument means from its name alone, with no change in behavior.

Today addDataRow builds a LinearLayout whose height comes from rowHeights.get(rowIndex). It sets a #F5F5F5 background on alternating rows based on row. It then loops col from 0 while col is less than headers, adding a createCell for each. When col is past tempArray.length() the cell gets "", so short rows are padded and extra entries are dropped. The code itself is fine. The trouble is the names: "headers" reads like header data rather than an integer, and "tempArray" hides that it is the row's JSON data. That is why the Javadoc opens by correcting the name.

I'll rename the parameters to rowArray and columnCount and reword the comment so it no longer has to explain the name. This is a rename only. The loop bound, the padding with "", the background rule and the JSONException signature all stay the same. Callers pass arguments by position, so they should not need to change, though I'll still check that they build. A test should pin down that a short row gets padded to columnCount cells and a long row gets cut to columnCount.